Other classes reach into the level view's objects and methods under names that the view does not expose. Examples are the HUD stage, the scroll pane, the light renderer, the three HUD tables shown while playing, and the calls that reset layers, attach to a world, show actors and clear. As a result those callers cannot find what they use. The view should answer to those names and hand back the same objects and behaviour, so callers work unchanged.

LevelView already builds everything callers need. The HUD stage is built as hudViewport. The scroll pane is scrollPane. The hud tables are hintLabel, buttonPrev and timeLabel. attachRenderer sets world.renderer to particleSystem. Setup and visibility go through initLayers, setVisibleActors and the cryptically named h(). The problem is naming: callers ask for stage, controls, effectLayer, menuButton, leftButton and rightButton, and call reset, attach, showActors and clear. I don't want to rename the existing fields, because other code, such as GameHud reading hintLabel and buttonPrev, still uses the current names. Instead I'll add the extra names alongside them. The new methods just delegate. stage is set right after hudViewport is built. effectLayer is set in attachRenderer, as is world.bodyCache, which GameWorld probably reads.

One edge case: the alias fields are plain copies, not views. Wherever the original is set or replaced, the alias has to be assigned with it, or the two drift apart. I still need to check where scrollPane and the three tables are assigned and set controls, menuButton, leftButton and rightButton there too. A test should confirm each alias is the same object as its source after construction and after attach, and that world.bodyCache equals world.renderer.